When the signal settings tab resets to its defaults, the email combo is set with the OPTION_YES text. isSendEmailSelected checks against BTN_YES instead. If those two strings differ, an enabled email alert reads back as off. The reset should put the combo into a state that isSendEmailSelected recognizes as "yes".

In the reset block, soundCombo is set to either getString("BTN_YES") or getString("BTN_NO"). emailCombo is set to getString("OPTION_YES") or getString("BTN_NO"), and a comment there notes that isSendEmailSelected compares against BTN_YES. So when isSendEmail() is true, the combo's value only matches the check if the localized OPTION_YES and BTN_YES strings are identical. In any locale where they differ, the value may also not be one of the combo's items. Either way, the email setting can silently read as disabled after a reset.

I'm choosing BTN_YES so the email combo uses the same key as soundCombo and as the comparison. I also need to check that emailCombo's items are built from BTN_YES/BTN_NO. If they are not, the comparison itself is the part to align. The stale comment goes away. A test should reset with isSendEmail() true and confirm isSendEmailSelected returns true. It should also reset with it false and confirm false.